The daily distance calculator no longer fits the current StatusChange model and the way its callers use it. Code that passes a driver timezone that may be missing can't call it, because the calculator demands a non-null timezone. Its reads of the physical odometer and the driving status code no longer match what StatusChange exposes. The calculator should accept an absent driver timezone and read the odometer and status code through the model's current accessors. Distance results must not change: the same km and mile totals for the same status changes.

Today getDistanceInKm, getDistanceInMiles and the per-day overload that takes startTime and endTime all require a non-null DriverTimezone. The per-day loop starts from the first status change, using its physical and derived odometers as baselines (falling back to 0.0F when they are null), and then walks forward. When neither reading advances, positive readings become the new baselines. Otherwise physical distance wins and derived distance counts only when physical did not advance, so one step is never counted twice. isDriving checks statusCode against 2. Odometer access goes through a property named jOdometer.

The need comes from how StatusChange is now consumed elsewhere. Other callers convert statusCode with toInt() before passing it to helpers that take ints, so statusCode is a Byte. The model's odometer getter is probably getjOdometer(), with a lowercase letter after "get". Kotlin does not turn that into a jOdometer property, so the property-style access no longer resolves and I have to call the getter explicitly. derivedOdometer still reads as a normal property, so it stays as it is. Some callers also don't always have a DriverTimezone to hand, which is why the parameter has to accept null.

For isDriving I convert the Byte with toInt() before comparing against 2. That makes the comparison an explicit int comparison and matches how the other use cases now treat statusCode. I keep the odometer logic exactly as it is. Each jOdometer read becomes getjOdometer(), including the !! assertions and the first-entry fallback to 0.0F, so the baseline and double-counting rules are untouched. I'm not touching the algorithm itself; only the accessors change, and the results should be identical for identical input.

Making driverTimezone nullable needs the most care. I widen the type on all three public entry points so getDistanceInMiles can forward straight to getDistanceInKm. I still need to look at every place in the body that uses driverTimezone, probably day-boundary or time conversion helpers, and decide what happens when it is null. Either those helpers accept null and fall back to some default, or the calculator has to guard before using it. I shouldn't add a bare !! that just moves the crash somewhere else.

The existing !! on getjOdometer() and derivedOdometer inside the loop stay as they are. They assume that after the first entry both readings are present, which the current code already assumes. The first entry's null fallback to 0.0F is preserved. Other places in the project that read jOdometer or compare statusCode directly probably need the same treatment; the dial use case and the status change event use case are already being adjusted in that direction.

Tests should pin the behaviour rather than the signatures. Given a sequence with a driving status code of 2 and rising physical odometers, the km total equals the physical difference and the mile total is the converted value. When physical stalls but derived advances, the derived difference is used. When neither advances, nothing is added and baselines reset to the positive readings. A null first odometer falls back to 0. The same inputs with a null driver timezone should either give a defined result or take a clear, documented path, depending on what I decide after reviewing the timezone usage in the body.